The custom app bar behaviour no longer hooks into the AndroidX and Material libraries we build against. It refers to a scroller type, nested-scroll callback, listener interface and RecyclerView and AppBarLayout methods by short names that do not match their public APIs. So it either fails to compile or never gets called. The header should again stop its fling when a new nested scroll starts. It should keep registering scroll listeners on the tracked lists and keep following the app bar's vertical offset, so the collapsing header and its lists stay in sync.

Right now the behaviour extends AppBarLayout.Behavior but talks to it through names whose meaning is unclear: a field and getter typed as m_2, an override called D with five parameters, and calls like headerScroller.a(), recyclerView.l(listener) and child.d(new AppBarLayout.g_2(){ a(...) }). None of these line up with the public library surface. Because of that, the class can't be compiled against the real artifacts. Even if it could, D would never be invoked as the nested-scroll entry point, so the logic inside it would never run. That logic stops the header scroller when currentOffset is above minOffset, lazily attaches a HeaderScrollListener per RecyclerView, and clears stale velocity.

The fix is to address the real API. The scroller becomes ScrollerCompat from androidx.core.widget, and stopping it is abortAnimation(). The entry point becomes onStartNestedScroll. I'm choosing the overload that takes the extra int type argument and forwarding type to super. The five-argument form is the older variant, and overriding the typed one is what CoordinatorLayout calls for both touch and non-touch scrolls. The listener registration becomes addOnScrollListener. The offset tracking becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener whose callback is onOffsetChanged. The bodies stay as they are: currentOffset is still written from verticalOffset, and the comparison against minOffset still decides whether other lists stop.

I'm not rewriting the reflection in getScroller. It still looks up mScroller two superclasses above AppBarHeaderBehavior and casts the result. If that field is missing, null comes back, and the caller already skips null before calling abortAnimation. What I'm less sure of is the field's runtime type. If the parent behaviour in our Material version holds a different scroller class, the cast could fail with something other than the exceptions caught there. That needs a look against the actual dependency version, and possibly a type check before the cast.

Other call sites are moving to real names at the same time. The Bluetooth activity now calls HeadsetManager.requestVersions instead of getFirmwareVersion. I should grep the rest of the project for leftover references to m_2, g_2 or the old single-letter calls on RecyclerView and AppBarLayout. Any class still using them will break once this file compiles against the proper signatures. The minOffset formula comment, with 600, 150 and 100 giving -350, stays valid because that arithmetic is untouched.

A test should check four things. First, with currentOffset greater than minOffset, starting a nested scroll aborts a running header animation. Second, starting nested scrolls twice on the same RecyclerView registers exactly one HeaderScrollListener. Third, onOffsetChanged updates currentOffset to the reported verticalOffset. Fourth, onStartNestedScroll returns whatever the superclass returns for the given axes and type. A case where the mScroller lookup fails should confirm that getScroller returns null and that no abort is attempted.